Dragging a label from one occupied slot onto another occupied slot in the custom drag-and-drop view crashes, or at least fails, instead of swapping the two labels. Dropping a label from the tray onto an occupied slot works. Slot-to-slot swaps should work too, with the tray's label count still staying correct.

When the drop target already holds a label, the handler takes that label out, puts it into `view_parent` (where the dragged label came from), and then always calls `parent_parent.addView(view_parent)`. That suits a tray label, whose wrapper has probably been detached during the drag and needs to go back into the tray. When the dragged label comes from another slot, though, `view_parent` is that slot and is still attached to its own parent. Adding it again probably throws Android's "child already has a parent" error. I will check how `view_parent` and `parent_parent` are set earlier in the drop handling to confirm this.

The fix is to re-add `view_parent` only when `getParent()` returns null. In every case the displaced label still moves into `view_parent`, which gives a real swap between slots. I prefer this to branching on where the drag started, because it tests the one condition that matters. The comment needs updating to describe both cases. A test should cover a tray-to-occupied-slot drop, which should keep the tray count the same, and a slot-to-occupied-slot drop, which should swap the labels without an exception.